The privacy statement text can be saved by any signed-in portal user through savePrivacyHTML, not just administrators. Only administrators should be able to change it. Other users' save requests should be turned away and leave the stored text as it was.

Today the save action reads the content parameter and replaces an empty value with an empty div. It then gets the EAS Context from WebContextUtil and calls privacyStatementCustomService.updatePrivacyHTML with nothing in between. It never checks who the caller is, so any session can overwrite the text. I will move the context lookup to the top of the try block. From it I load the current user with UserFactory.getLocalInstance and getUser(ctx.getUserName()). I let the call through when the user name is "administrator" or when Administrator.isAdmin(user.getId()) is true. Anyone else whose user record and id are found gets writeAjaxData(false, null, "") and an early return, before the content is defaulted and before the service is called. The check sits in the action, next to where the context is already built, so it runs before any write.

A test should sign in as administrator, add an entry and save "Our policy", which should succeed. It should then sign in as an ordinary user and save "My policy" to the same contentId, which should return success false. Finally it should query T_MY_PrivacyStatementCustom to confirm that FHTMLCONTENT for that FId still reads "Our policy".